The every-screen smoke test still lets MainActivity failures through when they mention coordinatorlayout. That exception was only a stopgap until CoordinatorLayout reached the build. Now the test should fail on any screen that breaks, MainActivity included, so layout regressions there are not hidden.

Right now EveryScreenTest collects failures as strings that start with the screen name and carry the exception plus the first com.dornevo stack frame. Before asserting that the list is empty, it drops any entry that starts with MainActivity's class name and contains "coordinatorlayout". The comment next to it says the filter exists only because the pom still lacks CoordinatorLayout. That dependency is meant to arrive separately, so the filter should now go. Its import of MainActivity is then unused and should go too. I still need to check that the dependency really is in the pom.

I will assert that the whole failures list is empty. I won't narrow the filter or keep a weaker check, because any leftover carve-out would keep hiding real MainActivity breakage. One edge case matters: the old filter matched any MainActivity failure that happened to mention coordinatorlayout, not just a missing class. So unrelated failures in that screen may now show up. The test should pin down that every screen, MainActivity included, launches cleanly against the stub server.